Uploads to the configured object store from the app currently go out as the plain file body. The store should instead receive the SDK's default upload form, with chunked encoding left enabled, so uploads match what the endpoint expects and behave like standard S3 uploads.

The lazily built s3Client gets its region set to AP_SOUTH_1, its endpoint taken from R.string.s3_endpoint, and options that turn on path-style access and also call disableChunkedEncoding. Because of that last call, each upload carries the raw file as its body, and the comment above the endpoint line says so. The need now is to stop forcing that and let the SDK use its default chunked encoding. I drop only the disableChunkedEncoding call and keep path-style access, since the endpoint still needs path-style requests. The comment gets trimmed so it no longer claims plain-body uploads.

No other files change. Any code or config that assumed plain bodies, such as content-length handling or signing settings for the endpoint, still needs a look. A test should check that the built S3ClientOptions still has path-style access on and chunked encoding left at its default, not disabled, and that an upload to the configured endpoint succeeds.